The chart's time-frame date axis still depends on helper APIs that other modules have since renamed or reshaped. The visible-time-range helper is now an extension on the time frame that returns milliseconds. The modifier check is now a property reporting whether the user is interacting. The range helpers, the date formatter and the scheduler have moved or been renamed. As a result the axis no longer compiles against those modules. It needs to build again and keep its current behaviour: holding the latest quote in view, expanding the range, and animating range changes after the current callback.

This axis class builds on several shared helpers. It calls the top-level visibleTimeRange(timeFrame) to get the span within which the current range counts as visible. In keepQuoteVisible it skips its work when chartModifiers.isModifierActive() reports an active gesture. It defers animateToRange through Scheduler.schedule from the scheduling package. It also imports defaultRangeForTimeFrame, rangeAroundDate and DateFormatter from the ohlc and datetime packages. Those APIs have changed: the time-range helper is now visibleTimeRangeMs() on TimeFrame, the interaction check is the isUserInteracting property, the two range helpers are now centeredVisibleRange and alignedRangeAt, the formatter class is DateFormatterImpl, and the scheduler lives in the scheduler package with a post method.

I want the smallest edit that keeps the class body stable. I'll alias the renamed range helpers and the formatter back to their old local names in the imports, so the rest of the class keeps reading as before and I avoid touching every call site. The sites that change shape can't be aliased: a function call becomes a property, and a top-level function becomes an extension. Those I update directly. The comparison visibleRange.diff.time in timeRange.first..timeRange.last relies on diff.time being in milliseconds. The new helper's name suggests the range is in milliseconds too, but I still need to check that against its definition. I also need to confirm that Scheduler.post still defers the work rather than running it inline, since the comment promises the animation does not start inside the current callback.

Tests should pin down three things. First, keepQuoteVisible does nothing while the user is interacting or an animation is running. Second, adjustRange only expands when the new minimum is larger and the current span falls within the visible time range. Third, the animation is scheduled rather than run synchronously.